Several Robolectric activity tests (member centre, personal centre, rest screen) each declare the same private helper that finds a view through the test host, casts it to TextView and returns its text as a string. Each copy also brings its own TextView import. Every new test class has to paste the helper again, and the copies could drift apart. The test host should give a single way to read the text of a view found by key. The existing tests should use it so that assertions on on-screen text read the same everywhere.

Today MemberCenterActivityTest, PersonalCenterActivityTest and RestActivityTest each define a private text(id) as (host.find(id) as TextView).text.toString(). Each of them imports android.widget.TextView only for that cast. The helper is used for things like the memberMsg and payMoney labels, the signed-out user name and contact line, the rest timer, the validation problem and the result input. The logic is identical in all three, so it belongs in Host, next to find and texts, which already deal with what is on screen.

I will add text(key) to Host with the same body, a find followed by a TextView cast. Host probably already has the TextView import because texts() walks views, but I need to check that before relying on it. Putting the helper on Host lets it be called as host.text(...) inside until lambdas and helper functions such as answer(), with no extra wiring. One alternative is a Kotlin extension function in some shared test file. That would still leave the helper's home unclear. A member function on Host is where people will look for it. I am keeping the name "text" to match the old private helper, so call sites change only by the host prefix.

The behaviour stays exactly the same. If find returns null, or returns a view that is not a TextView, the cast still throws, and the test fails at the same point it does now. In MemberCenterActivityTest, assertNull(host.find("payWX")) keeps calling find directly, which is correct because that check is about a missing view, not about text. The prices() helper still filters texts() by the "[presentPriceText]" prefix. That is a separate mechanism, and I leave it alone.

After moving the helper, each of the three test files loses its private text function and its now-unused TextView import, and every call becomes host.text(...). The personal centre sign-out test uses it inside a chained until, so I will confirm that the lambda can see host. Since host is a field of the test class, it should. No new test is needed because the existing assertions already exercise the helper. Once the suites compile without the per-class helpers and still pass, I know the shared version behaves identically.